The item request flow and the account listing use argument names that no longer match the parameters of the screens and state classes they call. The account list, location selection and volume selection steps probably fail to build or bind. The calls need to use one consistent set of names so that placing a hold works again.

RequestItemScreenFlow still names its arguments the old way. It builds ItemRequestState.LocationSelection with savedSelectedPickupLocation, and it calls AccountListingScreen with accounts, onRefreshList, savedAccountSelected and isEditMode. It also copies the volume state with volume. The account listing destination now passes accountListingResultsState, refreshList, account, onAddAccount, onSelectAccount, onRemoveAccount and onClose. That is probably the current parameter set of AccountListingScreen, so this call site has to match it. I map accounts to accountListingResultsState, onRefreshList to refreshList and savedAccountSelected to account. isEditMode=false becomes showRemoveButton=false, which keeps the remove button hidden in the request flow. I rename the pickup location argument to pickupLocation and the volume copy to selectedVolume. I still need to check that both names exist on the state classes.

The caller in RequestItemContent must also pass itemRequestState, selectedAccount, onRefreshList, onAddAccount and onPlaceHold. Those names have to line up with RequestItemScreenFlow's signature, which I need to check. I rename only and change no behaviour. The first-account default and the first location option, or null, stay as they are. A test should check three things: a single account goes straight to LocationSelection with the first location, selecting an account records AccountSelection and calls onPlaceHold, and choosing a volume stores it and calls onPlaceHold.